In the user search screen, when a second search finds nothing, the old results stay on screen. The list keeps showing rows that are no longer in its data. Searching again should clear the list so that it matches the current results.

Each time a page of results arrives, the callback clears `users` on a fresh search and adds the new `userVOs`. It then builds a new `SearchUserAdapter` over that same list and sets it on `search_user_list`. But it stores the adapter in a local variable that shadows the field, so the `searchUserAdapter` field still points at the adapter created in onCreate. `search()` notifies that field. When a later search empties `users` and finds nothing, the notify goes to an adapter the list no longer shows. The visible adapter never hears that its rows are gone, and the ListView keeps a stale count until the next layout.

The smallest fix is to assign the new adapter to the field instead of a local, so every later notify reaches the adapter on screen. Reusing one adapter and only calling notify would also work. Keeping the per-page adapter as it is changes less.

A test should search for a name that matches three users and wait for three rows. It should then search for a name that matches nothing and wait for the "no data" toast. After forcing a relayout, for example through a touch-mode change, the list count should be 0.